The login screen no longer fits the rest of the app. The tutorial sheet callback interface now lives in the listeners package, so the screen must use it from there. After a Facebook login, the app should ask the backend for the signed-in client's own profile rather than calling the Facebook login endpoint. The result of that call decides what happens next, so that people the backend does not yet know can go on to sign up. The Google accounts permission handling should be written with the readable support-library calls, and it should behave exactly as it does today.

Right now `fetchFacebookUser` shows the loading spinner and calls `loginWithFacebook` on the ride service with the app key and the stored `access_token`. The reply goes to `LoginRetrofitCallback`. I want this step to fetch the current client instead, through `getClientMe`, with the same key, token and callback. The callback can then probably tell a known user from an unknown one. The new registration screen exists for users the backend doesn't know. I still need to check that the service interface declares `getClientMe` with this signature, and that `LoginRetrofitCallback` handles its reply and error cases.

`buildFacebookProfileBundle` is private at the moment. Classes in the same package, most likely the Facebook graph callback, need to build the profile bundle, so I'm making it package-private rather than copying the JSON parsing somewhere else. The `TutorialView` import moves to `br.com.brarenix.passageiros.listeners`, which is where `SplashActivity` and `RegisterActivity` already import it from. The old `interfaces` package reference has to go everywhere, and the other importers still need a look.

The Google sign-in branch uses names that are hard to read: `android.support.v4.b.c.a` and `android.support.v4.app.a_2.a`. I'm replacing them with `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The condition stays exactly as it is. It requests GET_ACCOUNTS with code 103 only when the permission is not granted and no rationale should be shown. In every other case it goes straight to `runGoogleProfileTask`. I'm not changing any behaviour in that branch. A test should check three things. First, the Facebook path calls `getClientMe` with the stored token. Second, the permission request still uses code 103 under the same condition. Third, a Facebook profile JSON still turns into the same bundle.